Several local variables in the video progress screen have names that hide what they hold. The temp image directory path sits in a variable called `file`. The asset manager has an odd `n` prefix. The catch variables are numbered `e4` and `e5`. The FFmpeg argument array is named `nCmds`. Readers have to trace each one to see what it is, and the style differs from the rest of the project. The variables should get plain, descriptive names that match the neighbouring activities being tidied the same way. Behaviour must stay exactly as it is.

In this activity, setup reads `StorageDirs.tempImageDir.getAbsolutePath()` into a String named `file`. It then builds `outputPath` from it with a millisecond timestamp and calls `copyAssetToFile` twice: once for the "Optimus.mp4" path and once for `outputPath`. Later in the class there is a real `File file = new File(outPath)`. That makes the String `file` easy to misread as a File object, when it is really a directory path. `copyAssetToFile` keeps its `AssetManager` in `nAssetManager` and catches into `e`, `e4` and `e5`. The export method gathers FFmpeg arguments in `nCmds` and passes them to `FFmpegCmd.exec` along with the duration and an `ExportCallback`.

I'll rename these: `tempDir` for the directory string, `assetManager`, a plain `e` in every catch, and `command` for the argument array. Each catch is its own scope, so reusing `e` causes no clash. `tempDir` doesn't collide with the `File file` in the export method, because that one lives in a separate method. I'll keep the path concatenation with a literal "/" as it is, not switch to `new File(parent, child)`. This is a readability pass, and changing how the path is built could alter the strings in small ways. For the same reason, the asset names chosen by `DeviceUtils.isCancelled`, the swallowed exceptions and the call order all stay untouched. The other classes being renamed in the same pass, such as `ExportCallback`'s progress parameter and the arrange and saved-video screens, only touch locals, parameters and the `ArrangeBitmapTarget` field, so their call sites don't change.

There's no new behaviour for a test to pin down. What matters is that the code compiles and that `outputPath` still has the form temp dir, "/", timestamp, ".mp4". Both copy destinations should still get the asset bytes, and `FFmpegCmd.exec` should still receive the same argument array. A quick export run on a device would confirm that nothing shifted.